In ClassicMainDialog, the constraints for every row of the frame are lookups of blank strings. The rows are the Java classes label and button, the IDL file name label, the output directory label and browse button, and the dump-analysis checkbox. A blank or unknown constraint gives no dependable position inside a BorderLayout. The result is that these parts do not reliably sit beside their text fields. The dialog should lay out its labels on the left and its buttons on the right, the same way the other main dialog does, so the form stays usable.

Each row panel in ClassicMainDialog uses a BorderLayout. The row's text field or second checkbox is added with no constraint, so it takes the center. The label, the button, or the dump-analysis checkbox is added with a constraint that comes from decrypt(""). A blank lookup like that gives the layout no usable region name. The side components then land in an unclear place, or collide with the centered field. The meaning here is plain from the structure: the label sits on one side, the field in the middle, and the action button on the other side. The task points to MainDialog using label West and button East, so I will follow that.

The simplest fix is to name the region directly with BorderLayout.WEST or BorderLayout.EAST. Filling decrypt's table with values would only keep a string lookup in place for constants the AWT API already provides. Using the constants also puts typos in these region names out of reach. In the other parts of this cleanup the same pattern appears: blank class lookups are replaced with direct class literals. So direct constants are consistent with the rest of the work. I add a short comment where the first constraint is set, so the choice is easy to trace.

Edge cases: the dump-analysis checkbox goes WEST, which leaves autoSaveBox in the center. The button listeners and the GridBag constraints on each row panel stay as they are. Whether decrypt still has other callers in this file needs a check before it can be dropped. A test should build the dialog and check two things: the constraint recorded by each row's BorderLayout is WEST for the labels and the dump checkbox and EAST for classesButton and browseButton; and each text field is in the center.